The datasource code checks the log level with a bare number before logging the authoritative block cursor state. That hides which level is meant. As part of a broader readability cleanup, the check should name its level explicitly, and logging behaviour should stay exactly as it is.

In DataSourceState, when the QueryMgrState cached for a DataSourcePath is authoritative, the code guards its LogMgr.info call with LogMgr.isLoggable(4). A reader has to know that 4 corresponds to Android's INFO priority. The same literal appears in FavoriteQueryMgr, which I'm tidying in the same pass. I'll use android.util.Log.INFO, which is 4, so the comparison inside isLoggable is unchanged. It also matches the info call it guards. A local constant in LogMgr would work too, but the platform constant already exists. The import of android.util.Log is the only other edit this file needs.

I'm assuming isLoggable takes Android priority values. That is probably true given the matching info call, but it's worth a quick look at LogMgr to confirm. Behaviour is identical, so no new test is needed. If anything, a test could check that the authoritative branch still logs only when INFO is enabled and otherwise builds a new QueryMgrState.